The lazy hash code for generated serializer descriptors (TaskDispatcher kind 28) calls into FlowLauncher for a helper that FlowLauncher does not provide yet, so that path has nothing to run. Descriptors need a hash that matches kotlinx-serialization's own hashCodeImpl. Equal descriptors must hash equally and stay consistent with equality wherever they serve as map or set keys.

FlowLauncher currently only holds helpers like formatDescriptor, which joins the element descriptions of an os7 into "name(a, b)". The kind 28 case in TaskDispatcher casts its target to GeneratedSerialDescriptor and wants a static helper that takes the descriptor and its typeParameterDescriptors array. I can't fall back on descriptor.hashCode() here, because this lazy value probably is that hash code, and the call would recurse. So I'll fold the parts in the same order kotlinx-serialization uses. First the serial name. Then Arrays.hashCode of the type parameters. Then a names hash and a kinds hash, each built over the element descriptors from getElementDescriptor(i) and each starting at 1. Every step after the serial name is 31 * hash + part.

For edge cases, Arrays.hashCode gives 0 for a null array. Objects.hashCode covers a null serial name or kind on an element. With zero elements both sub-hashes stay at 1. A test should pin the value against the library's own hash for a known class descriptor. It should also check that different type parameters change the result, and that two equal descriptors hash the same.